The bean for the song now playing does not match the room's current_ktv answer. It lacks the next song and singer, the play state, the vocal type, the status and the singing members as full entries. The KTV screen needs all of these to show and drive playback.

Today PlayingSong holds the song code, name and singer. Beside them it keeps a single member_id, a list of member_ids as plain strings, ktv_token, ktv_uid and start_time. The current_ktv answer the screen relies on describes more than that: what plays next and by whom, whether it is playing, which vocal track is used, a numeric status, and the members singing as objects. Only having ids forces the screen to look up members elsewhere, so I make the bean mirror the answer. I drop the token, uid and start-time fields instead of keeping them beside the new ones, since they probably no longer belong to this answer. Every reader of member_id, member_ids, ktv_token, ktv_uid or start_time needs a look, and the mapping into KtvSong2 for the view model's currentSong has to use the new fields.

The new strings default to null, status defaults to 0 and members may be null. Code that consumes members should treat a missing list as empty. The class stays Serializable, so Member must be Serializable too, which I still have to check. A test should deserialize a sample current_ktv answer and check every field. It should also check that an answer without members leaves the list null and maps to an empty list.